The bouncing ball's vertical motion is broken. Instead of easing along a bounce curve, y grows further every frame and quickly flies off, and the frame counter used for the bounce gets scrambled along the way. The ball should bounce from the y it was created with down to its end point, and never leave that range. Once the bounce is over, it should come to rest at the end rather than keep drifting. Without this the bounce animation is unusable.

Right now step() works out start and change from the current y on every call. It also divides the time field in place with time /= duration, and then adds the easing result onto y with +=. So three things go wrong together. The base of the curve moves every frame, time no longer counts frames and gets reset to a fraction, and y keeps piling up each frame's output plus start. The bounce formula itself is fine. What breaks it is how it is fed and how its result is applied.

I'll capture start and change once, when the ball gets its y in the constructor, as fields. Putting them only in field initializers would read y before the constructor assigns it, so the constructor has to set them again after this.y. Any other constructors still need a look to make sure they do the same. In step() I'll work on a local t = min(time, duration) / duration, leaving time as a plain counter, and assign y rather than add to it. The clamp means that once time passes duration, t stays at 1. The last branch of the curve comes out to exactly 1 at t = 1, so y settles at start + change and holds there instead of running past the curve.

Tests should pin the range and the end. For a ball starting at y = 20, every step should keep y between 20 and 40, and it should end at 40. A ball created with y = 2 should still be near 2 after its first step, which shows the bounce starts from the chosen y.